In the request-building helper of HttpRequester, the local variable holding the URL builder is named `url2`. The name does not say what it holds and reads like a leftover. Renaming it to something descriptive makes the query-parameter logic easier to read and maintain, with no change in behavior.

The method builds a `Request` and takes a builder from `request.url().newBuilder()`. It then loops over the `params` keys and adds each pair as a query parameter, skipping any entry whose key or value is empty or null according to `TextUtils.isEmpty`. Finally it rebuilds the request with the new URL. The builder is stored in `url2`, which suggests a second URL rather than a builder and gives the reader no hint of its role. I'm renaming it to `urlBuilder` because that matches its type, `HttpUrl.Builder`, and what it is used for.

The variable is local, so the rename touches only its declaration, the `addQueryParameter` call inside the loop, and the final `url(...build())` call. Nothing outside the method needs to change. The null check on `params`, the empty-entry filter and the POST body handling all stay exactly as they are. Any existing test of query-string assembly should pass unchanged. Such a test would cover that non-empty pairs are appended and that entries with an empty key or value are dropped.